Several methods in the BSApps fragment have meaningless parameter names, such as `i`, `bundle`, `layoutInflater`, `viewGroup` and `z`. Anyone reading the loader callbacks, `onCreateView` or `onFocusChange` has to guess what each argument means, and the names do not match the usual Android naming for these callbacks. The parameters should get descriptive names that say what each one holds, for example the loader id, the loader arguments, the saved state and whether the view has focus. Behaviour must stay exactly as it is; this is only about readability.

Today `createAppsLoader(int i, Bundle bundle)` ignores both of its arguments and returns a new `AppsLoader` built from `getActivity()`. `onCreateLoader` forwards its `i` and `bundle` straight to it. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and it uses only the inflater, which inflates `R.layout.fragment_apps` with a null parent. `onFocusChange(View view, boolean z)` hides the meaning of the boolean behind a single letter. None of these names say what the values are. That matters most in `onCreateView`, where "bundle" could mean many things, and in `onFocusChange`, where `z` says nothing at all.

I'll rename these to the names Android developers expect: `id` and `args` for the loader methods, `inflater`, `container` and `savedInstanceState` for `onCreateView`, and `hasFocus` for `onFocusChange`. I'll also update the one place in `onCreateView` that uses the inflater, so the call becomes `inflater.inflate`. `onCreateLoader` has to pass the renamed values through to `createAppsLoader`. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers are not affected. I'll leave the null-parent inflate as it is, even though a `container` is now clearly named and available. Passing it would change how the layout params are resolved, and the comment above that call describes the current null-parent behaviour on purpose. This change is only a rename.

I still need to check the rest of `onFocusChange` and `onCreateView` for any later use of `z`, `bundle`, `layoutInflater` or `viewGroup`. Any such use has to be renamed as well, or the code will not compile. The long unreadable `state` string and the loop in `onFocusChange` stay untouched. No new test is needed, since behaviour does not change. A clean build is the real check, and existing tests of loading and focus handling should pass unchanged.